Tapping confirm in the customer-service or complaint phone dialog always fires a direct call intent. That call needs the CALL_PHONE permission, so on devices where the user has not granted it the tap fails instead of helping them reach support. When the permission is missing, the app should open the dialer with the number filled in. When it is granted, it should keep calling at once.

Right now both ServiceerDetailActivity and ComplaintActivity build an intent with ACTION_CALL and a tel: URI and start it unconditionally. Without a granted CALL_PHONE permission that action isn't allowed. The code even has comments saying it needs the permission but never checks for it. The fix is to choose the action at click time with ContextCompat.checkSelfPermission. If it reports PERMISSION_GRANTED I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL with the same tel: data. I'm not asking for the permission here. Falling back keeps the flow a single tap and still gets the user to the number. Because the check runs on every click, a grant made later takes effect the next time the dialog is confirmed.

The tests in this service staff test class, and in MineMenuTest for the complaint row, currently expect ACTION_CALL by default. They need to assert ACTION_DIAL and the tel: data string when nothing is granted. Then they should grant CALL_PHONE on the Robolectric application, click again, confirm the new dialog, and assert ACTION_CALL. That pins down both branches against the same dialog flow.